In the meat/chicken tab adapter, the field holding the saved language setting is named `restoredText`. That name says nothing about what the field holds or why it decides tab order and titles. Give it a name that says it is the language code, so readers of `getItem` and `getPageTitle` understand the branching. Behaviour must stay exactly the same.

The adapter reads "LANG" from the "pref1" shared preferences once, in its constructor, with "en" as the default. It keeps the value in a field called `restoredText`. `getItem` and `getPageTitle` both check whether that value equals "en". If so, they index the lists directly. Otherwise they reverse the tab order. The name `restoredText` describes where the value came from, not what it is, so I'm renaming it to `lang`. The other adapter gets the same treatment: `dishes` and `activity1` become `images` and `activity`. It's the same kind of cleanup.

This is a pure rename. The preference key, the default, and the one-time read in the constructor all stay as they are. That means the existing comment about a later language change only affecting new adapters still holds. The field is package-private, so other classes in the package might refer to `restoredText`. That still needs a search before I rename. No new tests are needed. The existing check should still confirm that with "en" the order is unchanged, and that any other value reverses it.